After saving the profile, UserInfoSaveListener still runs on the project's own ad-hoc callback, stream and observer wrappers. The rest of the callbacks are moving to RxJava 2. This listener should follow them so that the profile refresh after a save keeps working through the shared API client. It matters because a mix of callback styles keeps the activity's stored subscription types inconsistent.

Today UserInfoSaveListener implements ResultCallback with an onResult method. It casts the result to ResultV2 and dismisses the progress dialog. When getRc() is 0 it asks ApiClient for a DataStream from getUserInfo() and wraps UserInfoCallback and ErrorCallback in a CallbackObserver. It subscribes, stores that observer in userInfoActivity.userInfoObserver, and shows the "保存成功" toast. Sibling callbacks such as FolderMoveCallback, ImportAudioCallback and MultiTaskCallback are being moved to io.reactivex Consumer, Observable and LambdaObserver, so this one should match.

I have the class implement Consumer, with onResult renamed to accept, and I type the request as an Observable. The refresh call goes through getLoginUserInfo() on ApiClient, which probably returns the Observable now. I use LambdaObserver directly instead of lambdas or a subscribe overload. That mirrors the siblings and keeps a concrete disposable handle for userInfoObserver, passing Functions.EMPTY_ACTION and Functions.emptyConsumer() for completion and subscribe. The rc check, dialog dismissal and toast stay as they are. Elsewhere, UserInfoActivity.userInfoObserver has to accept a LambdaObserver, and UserInfoCallback and ErrorCallback must be Consumers. Whatever registers this listener needs a look so it passes it as a Consumer. A test should confirm that rc 0 triggers exactly one getLoginUserInfo subscription and stores its observer, and that a non-zero rc does neither.